This class will not build because its imports point at placeholder packages (material, runtime, result, functions, intrinsics, vector) that do not match where those types live in the project. Other screens are being moved to the same real locations. Kotlin standard types such as Unit, Function1–3 and Intrinsics, and the Compose Composer, should come from their genuine packages. Every file should agree on one location per type so lambdas, state objects and composer parameters line up again.

The file imports AppText, ContentInvoker and IconComposables from a material package, and the composer, state and dispatcher types from a runtime package. It takes Unit from result, the function interfaces and ActionCallback from functions, Intrinsics from intrinsics, and VectorImage from vector. None of these match the packages the rest of the project is moving to. Sibling files had each invented their own prefix (app.runtime, app.compose.runtime, core, lang, jvm), so the same type is being named several different ways. A lambda typed against one Function1 cannot flow into a parameter typed against another, so the types are incompatible across files.

I'm mapping each type to the home most of the other files now use. Composer comes from androidx.compose.runtime. The remaining runtime types (CompositionContext, MutableState, StateFactory and others) go to P. Unit, Function1–3 and Intrinsics go to kotlin and kotlin.jvm.functions / kotlin.jvm.internal. ActionCallback goes to d5, the material composables to M, and VectorImage to o0. The short package names are unclear, but they are the ones the neighbouring files settle on, so I follow them rather than leave the local prefixes in place. Only imports change here; the class body should compile unchanged. Other importers of these types probably still need the same treatment. The check is that this file compiles and its lambdas and Composer arguments type-check against the callers in the sibling screens.